The nearby-service screen misbehaves whenever something goes wrong. If fetching nearby repair shops fails, because of a network error, an error response or a malformed reply, the list's refresh and load-more indicators keep spinning and the next load-more asks for the wrong page. Pull-to-refresh empties the data without updating the list. A failed location fix is still treated as a real position. One shop with bad coordinates stops every car marker from appearing. Shop names containing characters such as "&" break the route handed to Amap or Baidu Map. All of these should fail gracefully.

The data callback in this fragment handles only the happy path. When the request fails, it shows a toast in `onFailure` and stops there. When the server replies with a non-success flag, or the JSON cannot be parsed, it shows a toast or prints the stack trace and does nothing else. In those cases `slv_list_order_view` never gets `stopRefresh()` or `stopLoadMore()`, so the spinner stays up. `curpage` has probably already been advanced by the load-more path, so the next attempt skips a page. I want one failure routine, called from all three failure branches. It steps `curpage` back when it is above 1 and stops both list indicators. The guard keeps a failed first-page load from driving the counter to 0.

`onRefresh` resets `curpage` and clears `all_list`, but it never tells `cAdapter`. The list then draws rows whose backing data is gone until the response arrives. A ListView can also throw when its adapter's data changes without a notification. Calling `notifyDataSetChanged()` right after the clear is enough.

The location listener currently accepts everything except `BDLocation.TypeServerError`. Other failure codes, such as network or criteria exceptions, therefore go through as if they were fixes, and their placeholder latitude and longitude get used. Excluding more failure codes one at a time would stay fragile. It is more reliable to accept only the codes that mean a real position: GPS, network, offline and cache. Any other code simply yields no update, which seems better than a wrong one.

The marker-drawing runnable parses each bean's latitude and longitude inside one outer try. A single blank or malformed coordinate throws, and the outer catch silently drops the whole batch. I'll wrap only the parse and `continue` past bad entries, so the good ones still appear. This work probably runs off the main thread, since it is a `run()` body, and `baiduMap.addOverlays` should be called on the UI thread. So I'll build the options list there and post only the `addOverlays` call through `map_view.post`. The list has to become final for the inner runnable to use it.

For navigation, the Amap and Baidu URIs are built by plain string concatenation of the current address text and the store address. A name containing `&` ends the parameter early, `#` starts a fragment, `%` begins an escape, and in the Baidu scheme `|` separates `name:` from `latlng:`. `Uri.encode` looks like the obvious answer, but it would percent-encode everything, including Chinese characters and `:`. It is unclear whether those map apps decode names consistently, so full encoding risks showing escaped text to the user. I'll write a small helper that escapes only `%` (first, so later escapes are not doubled), `&`, `#` and `|`, and apply it to both names in both URIs. Using `String.valueOf` keeps a null address printing as "null", which is what the concatenation already does.

To check this: make the shop request fail, return a non-success flag, and return broken JSON. In each case both indicators should stop and `curpage` should step back by one, but never below 1. After a refresh the list should empty immediately. A location callback with an error type should leave `latitude` and `longitude` unchanged. A response where one shop has an empty latitude should still draw markers for the others. A store address with `&`, `#`, `|` or `%` should reach the map app intact, while the coordinates and other query parameters are unchanged.